The page settings object that the slideshow screens hand to each image page stores the user's display preferences under unrelated names. The font colour sits in a "left margin" slot, the shadow colour in "gravity", the font size in "top margin", and the text position in "font size" as bare numbers. The screen works today only because every reader knows the mismatch. Anyone touching the code is likely to break a preference without noticing. Each preference should be stored and read under a name that says what it is, and every screen should show exactly what it shows now.

Right now the pager adapter constructor in PlayerActivity reads every text and background preference from prefs and pushes each one through a ViewSettings setter whose name has nothing to do with the value. picture_type goes through setTextColor. pref_font goes through setLineSpacing. The font, stroke and background colours go through setMarginLeft, setMarginRight and setMarginBottom. The shadow colour goes through setGravity, the shadow radius through setScale, and the shadow x and y offsets through setShadowColor and setShadowRadius. The image scale type goes through setFontName, the parsed font size through setMarginTop, and the stroke size through setAlpha. The background switch then branches on getTextColor, which really returns the picture type.

Text position is the worst case. The textPosition_pref switch calls setFontSize with 10, 15 or 12. These numbers are probably the raw RelativeLayout rule values for top, vertical centre and bottom. AffirmSlideActivity2 already passes those named RelativeLayout constants into the same slot, which supports that reading. Nothing is broken at runtime today. The problem is that every mapping exists only as a convention between the writers and the readers, and the names actively mislead.

My plan is to give ViewSettings real fields: pictureType, textPosition, font, fontColor, fontSize, strokeColor, textBackgroundColor, shadowColor, shadowDx, shadowDy, strokeWidth, shadowRadius and imageScaleType. Each field gets a matching accessor. Then every writer moves to the matching setter. In PlayerActivity, the text position switch uses RelativeLayout.ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM, which means importing RelativeLayout. An unknown position value still falls back to vertical centre. I rename in place rather than adding a separate settings class, because the slots already carry the right data and only the labels are wrong. Keeping the call order means the picture type is still set before the background switch reads it, and it is still set a second time later, as it is now.

The types need care. The shadow radius comes from getFloat, and today it only survives as a float because it lands in setScale. So shadowRadius has to become a float field, with a float setter and getter. The stroke size is a float and goes to a float strokeWidth. The shadow offsets stay int because they come from getInt. The font size is the parsed int, with the existing fallback to 27 untouched.

Several other things must move in step. Fullscreen_Slide_Activity and AffirmSlideActivity2 fill ViewSettings in the same way and need the same renames. ViewSettings' parcel writing and reading must follow the new fields in a consistent order and with matching types, especially for the float shadow radius. Whatever consumes the settings, probably the image page fragment, must switch to the new getters. I still need to check that it reads the text position as a layout rule and not as a size.

A test should fill PlayerActivity's adapter from a known set of preferences and assert that each getter returns the corresponding preference, with the defaults when keys are missing. It should check that the textPosition_pref values "1", "2", "3" and an unknown value map to the three RelativeLayout rules. It should also check that a ViewSettings parcel round trip keeps every field, including a fractional shadow radius.